The image-loading helper exists in two interchangeable forms: a top-level function that takes the context first, and a Context extension that needs a separate JVM name. Callers mix both. Keep only the extension style, so avatar and photo loading is written one way across adapters, dialogs and activities.

Today the helper file has two functions. `Context.loadImage(imageView, url, placeholder)` carries `@JvmName("loadImageInto")` because a top-level `loadImage(context, imageView, url, placeholder)` has the same JVM signature. The extension only forwards to that top-level function, which does the work: it returns early for a null view or for an Activity that is destroyed or finishing, then builds a Glide request and adds placeholder and error when `placeholder != 0`. I will move that body into the extension, using `this` for the context, and delete the top-level form. That clash is the only reason for the JvmName, so it goes too. The null-view check, the Activity check and the placeholder rule stay the same.

Every call site has to switch to the receiver form. That includes this dialog's `MenAdapter`, which becomes `context.loadImage(...)`, along with the other adapters, MainActivity and ImageUtils. Other callers probably exist elsewhere, so I will search for all of them. A test should check three things: a destroyed or finishing Activity gets no Glide request, a null view is a no-op, and placeholder 0 sets neither placeholder nor error.